Several test classes each keep their own private list of activity controllers plus an @After hook that pauses, stops and destroys them. The shared test base already does this for the app's main activity. The duplicated per-class bookkeeping should be folded into the base harness. Any test can then launch an activity for an intent and have it closed after the test, with less copy-paste and consistent teardown.

Today AppStartTest has a private launch(Class, Intent) that builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller in a local list, and returns the activity. Its own @After closeLaunched then walks that list and calls pause().stop().destroy(), ignoring RuntimeException for activities that already finished. GmLoginTest repeats the same thing with its "mine" list and closeMine. Harness already keeps a "started" collection for startApp's MainActivity controller, which is probably torn down by an existing hook there that I still need to check.

I'm moving launch into Harness as a public static method that adds to that same started collection. Then startApp can call launch(MainActivity.class, null), since a null intent means the default launch. The subclasses can drop their lists, their @After methods, and now-unused imports: Activity, After, Robolectric, ActivityController, ArrayList and List in AppStartTest. GmLoginTest's open() becomes a call to launch followed by idle(). I need to confirm that Harness's teardown also swallows RuntimeException for controllers whose activity finished itself, because the per-class hooks relied on that. While here I'm also adding a small status(event) helper that reads data.status from the next N2J answer. The existing tests launching through the shared path are the check: they should still pass, and no activity should outlive its test.